The guide screen's enter button does not behave as intended. It should appear only on the fourth and last guide page, and tapping it should save the lead record and move on. Today the banner does not wire up that button, so users cannot leave the guide.

In doBusiness I inflate the four guide layouts and hand them to bannerGuideForeground through setData. After that I call setEnterSkipViewIdAndDelegate with R.id.btn_guide_enter, 0 for the skip view, and a GuideDelegate. The delegate launches in viewModelScope, stores a LeadEntity and finishes. The banner probably prepares its pages and the enter and skip visibility while setData runs. Because setData comes first, the banner does not yet know about the enter button at that point. So the button never gets shown on the last page, and its tap never reaches the delegate. The fix is to register the button and delegate first and call setData last. I also update the comment to record that this order matters. I won't rebuild the pages or set the button's visibility myself; the banner already manages that and only needs to be told in the right order.

A test should check several things: the banner holds 4 items, btnGuideEnter is GONE at first, and it becomes VISIBLE after moving to item 3 and idling. Clicking the button should open ChangeIdentityAct and store state 1 in the data repository.